The setAge method in LatestArticlesTag takes a parameter named fromDate, and its Javadoc uses the same name, even though the value is an age in hours. The misleading name confuses readers and generated docs, so the parameter should be named for what it actually holds.

Right now setAge(String fromDate) accepts a string count of hours. It logs it at debug level when logging is enabled. It then stores age as -1 for an empty string, or as the parsed integer times 1000L * 60 * 60, which is milliseconds. The name fromDate suggests a date value, which does not match the Javadoc text "the age in hours". The @param tag carries the same wrong name, so the generated docs mislead too.

I'll rename the parameter to hours everywhere inside the method: the @param tag, the debug message and the parse expression. The behaviour stays identical, including the empty-string case giving -1 and the long multiplication. The method name setAge is left alone because it is probably bound to a tag attribute in a tag descriptor, and changing it would break pages. Callers pass the value by position, so nothing else needs to change. Existing tests of the age conversion should still pass unchanged.